In the Montage art picker, each section's title and type come back swapped. The UI shows the section's intent value where the heading belongs, and any logic that branches on the section type sees the title text instead. The section model should return the real title from `getTitle()` and the real intent from `getSectionType()`, both when the data is first parsed and after the model is packed and read back, so that headings and type-based behaviour are correct.

Today `MessengerMontageArtPickerSectionModel` reads the title from slot 1 and the section type from slot 2. The class comment also claims that order. As I understand the parser for this fragment, it puts `section_intent` in slot 1 and `section_title` in slot 2, so the two getters read each other's data. `pack()` writes the title offset into slot 1 and the type offset into slot 2, which matches the getters. That means a repack stays internally consistent but keeps the same wrong layout, and that consistency is probably why the bug went unnoticed. I should confirm which slots the parser really uses before relying on this.

I could change the parser to match the model instead. I'd rather fix the model. The parser's layout is probably shared with whatever else reads this buffer, and changing it risks breaking other readers. So `getTitle()` will read slot 2, `getSectionType()` slot 1, and `pack()` will write the title offset into slot 2 and the type offset into slot 1. This assumes `i1` and `i2` are built from `getTitle()` and `getSectionType()` in that order, which I need to check. The id in slot 0 and units in slot 3 stay as they are. I'll update the class and `pack()` comments to describe the real slots. Other models or helpers that read this section by slot index probably need the same check. A test should parse a section with distinct `section_title` and `section_intent` values, assert that each getter returns the right one, then pack and re-read the model and assert the values survive unchanged.